Several classes, including the WryhTextView pass-through TextView, import `androidx.annotation.h0` and `g0`. These are unclear names that say nothing to a reader and probably do not resolve against the published androidx annotation library. Nullability should be marked with the standard, readable annotations.

WryhTextView's two-argument and three-argument constructors mark `attrs` with `@h0`, and the class imports `androidx.annotation.h0`. I can infer what `h0` means from other uses. `PushRegisterFactory.getPushChannel` is tagged `@h0` and documented as possibly returning null. `SystemUtil.queryBroadcastReceiverClasses` is tagged `g0` and documented as never null. So `h0` reads as Nullable and `g0` as NonNull. Deleting the annotations would compile too, but it would throw away the nullability information that lint and readers rely on. Renaming them keeps that information.

Behaviour does not change, because these annotations only carry metadata and all the constructors still pass straight through to TextView. The same swap is needed everywhere the odd import appears: SuspensionButtonView, DynamicEmptyView, PushRegisterFactory, SystemUtil and TestActivity. Other files may also need it, so a project-wide search is worth doing. The main check is that the build succeeds. Beyond that, inflating these views with null attributes should still work.